Adjust conversion tokens are being sent for the wrong rooms and battles. Room and battle ids are matched by substring, so "complete_room_12" reports room 1's token, "battle_500" reports battle_50's, and "battle_101" reports battle_10's. This inflates the counts for those rooms and battles and credits events that have no token of their own. Each room or battle id should map only to the token for its own number. Ids with no configured token should send nothing. Room matching should stay case-insensitive and battle matching case-sensitive.

Today AdToToken lowercases the event name and returns the first key it finds with indexOf, trying complete_room_10 before complete_room_1 and then rooms 2 to 9. skuToToken does the same without lowercasing: battle_100 and battle_200 come first, then battle_10, battle_20, battle_50, battle_70, and the 150 to 350 keys. The doc comments say outright that any name containing an earlier key inherits that key's token. Room 12 gets room 1's token, and "battle_500" gets battle_50's.

The root cause is that a substring test cannot tell whether a key ends where the number ends. Reordering the checks only fixes the collisions someone thought of. It cannot stop "complete_room_12" from matching "complete_room_1", and no order makes "battle_101" miss "battle_10". The check needs one extra condition: the character right after the key must not be a digit, or the key must end the string.

I'll add a small static helper, isId(s, key), that tests s against ".*" + key + "(\\D.*)?". It still accepts anything before the key and any non-digit tail after it, like "_x" or "!", so it stays about as permissive as before. It only rejects a longer number. I'm choosing this over exact string equality because I'm not certain every caller passes a bare id. Some ids may still carry a prefix or suffix, and equality would silently drop tokens for them. I'm also avoiding a regex word boundary, because underscore counts as a word character, so "battle_10_x" would stop matching. The keys are only lowercase letters, underscores and digits, so putting them into the pattern unquoted is fine. If a key ever gains a regex metacharacter, it should be wrapped with Pattern.quote.

Some edge cases. Case handling stays as it is: AdToToken still lowercases before testing against lowercase keys, and skuToToken still does not, so "Battle_50" still gets nothing. A digit before the key is not guarded, so something like "xbattle_10" still matches. That isn't one of the collisions at issue. String.matches uses ".*" without DOTALL, so an id with a line break before the key would no longer match. I'm assuming ids never do. With the new test the order of the if chains no longer affects correctness, but I'll leave it alone so the file reads the same. Compiling the regex on each call is acceptable at event-logging rates. The doc comments on both methods need rewriting, since they currently document the inheritance as intended behavior.

Nothing outside these two methods should need changing. The callers keep the same signatures and the same null-for-no-token contract. I'll still check how the callers extract the id from a raw event string like "complete_room_12!{}", to confirm what actually reaches these methods.

A test should drive the logging entry points and check what Adjust receives. "complete_room_12", "battle_101" and "battle_500" must produce no trackEvent at all. "Complete_Room_10" must still give tmsd86, which covers the case-insensitivity. "complete_room_1" must give slip9u, "battle_50" m7o2k4, and "battle_100" still bq9npd, so the exact ids keep working.